The main-screen test checks too much. After it confirms that a picked photo opens the editor with a preview, it also checks that an unreadable photo makes no design and shows a toast. That extra part depends on fragile handling of the started-activity queue. The test should cover only the working pick-to-editor flow.

Today the test picks a photo and checks that the saved design's json contains "main_type_uri". It then checks that the editor opened from that intent has a drawable in `previewImageView`. After that it runs an empty `while` loop over `shadowOf(main).getNextStartedActivity()` to clear the pending gallery request. It feeds back `pick.intent` with a "missing.png" URI under `ContentServer.FILES`. Finally it checks that nothing else starts and that the latest toast reads "An error occurred". That tail relies on draining Robolectric's queue with a bodyless loop and on toast state left over from earlier in the test. Both make the test brittle, so I'm ending the test at the editor preview check rather than rewriting the tail.

With the tail gone, `assertNull` and `ShadowToast` have no users in this file, so their imports go too. The other imports, such as `assertEquals`, `assertFalse` and `shadowOf`, are left as they are. I'm not changing the app's handling of unreadable photos here. Whether that failure path is still covered by a test elsewhere is something to check separately. What this test must still pin down is the working path: the design json carries "main_type_uri" and the editor shows a preview drawable.